The deferred load and retry callbacks in the lens pipeline each hold their loader or operation as an EngineOperation and call wrapValue on it. The aim is for LensPostAction and its sibling callbacks and subscriptions to take a more general holder type, so callers can pass in any object that can apply the operation. Today they are tied to that one concrete type.

LensPostAction stores its loader as an EngineOperation. When it runs, it calls guard.run(), then tries loader.wrapValue(argument). If that throws, the error handler gets the key instead of a value. Several sibling classes keep the same kind of reference as EngineOperation in a field and a constructor parameter: PostCallback, PostLambda, PostingLambda, PostActionSubscriber, RetryingFlow, RetryingSubscription2, SubscriptionState, ObservableSubscription and LensCoreSession. I want all of them to accept a Holder and invoke it through applyOperation.

The least invasive change is to swap the declared type and the single call, and leave the guard/try/catch flow alone. In this class the error handling keeps its shape: a thrown Throwable still routes the key to the handler. The other classes need their fields and constructors retyped in the same way. Their call bodies still need a look, in case they invoke wrapValue too. Every place that builds these objects also has to pass a Holder. I also need to confirm that applyOperation really matches what wrapValue returns for the same input. A test should check that LensPostAction passes applyOperation's result through, and that a throw from it still hands the key to errorHandler.